The code has redundant casts to RadioButton where only View methods such as setBackgroundResource are called. It also stores values in temporary locals just to return them. These add noise and trigger lint warnings. The wanted outcome is the same behaviour with fewer needless casts and variables.

In SampleListFragment, the nav setup casts navGroup.getChildAt(0) and getChildAt(i) to RadioButton before calling setBackgroundResource. That method is defined on View, so the cast adds nothing. getRange copies the preferences string into a local named range only to return it. The same patterns appear in the nav listeners, the other fragments and SlidingActivity. I'm cleaning them together so the warnings go away in one pass.

I keep the casts where a RadioButton or TextView method is really needed. setTextColor in the page-change listener is one such case. In NavCheckedListener the import becomes unused once its casts go, so I drop it. Behaviour must not change: getRange still reads "range" with the default "初中", and the loop that uses index i instead of j stays as it is. Dropping a cast also removes a possible ClassCastException if a child is not a RadioButton, though that probably never happens. Existing tests should still pass unchanged.